The combo box model can only be filled from an int array, where each item's id is its 0-based index and its name is the number. Several selectors need readable labels with ids that start at a given value, for example 1. Today each caller has to build that list by hand. A shared way to do this is wanted.

The static builder in SpravComboBoxModel takes an int array. It creates one Sprav per element, with the id set to the index and the name set to the number as text. That works for numeric choices. It does not work for named choices whose stored ids do not start at zero. I'll add an overload that takes a String array and a first id. It keeps the names in array order and counts the ids up from firstId. This is better than making each caller build its own list, because every selector then follows the same convention.

While doing this I'm dropping the "get" prefix from the existing method. It builds a new list, so it is a factory rather than a getter. Its behaviour stays the same. Every caller of the old name has to be updated.

An empty array should give an empty list. Negative or large first ids need no special handling. A test should check that the ids run from firstId to firstId plus length minus one, in order, with the matching names. It should also check that the int version still uses 0-based ids with the numbers as names. The new Sprav.findInArray falls back to the id as text when no item has that id. That fallback probably pairs with these lists when labels are shown.